In CarPrefs, the setters for the open-ads show count, the open-ads disabled flag and the VIP account flag take parameters named `i` and `z`. The names say nothing about the value, so readers and IDE hints can't tell what to pass. Give the parameters descriptive names without changing behaviour.

Right now `setShowOpenAdsCount(int i)`, `setOpenAdsDisabled(boolean z)` and `setVipAccount(boolean z)` each put the argument into the editor under a fixed key ("COUNT_SHOW_OPEN_ADS", "IS_DISABLE_OPEN_ADS", "IS_VIP_ACCOUNT") and then call `commit()`. The single-letter names are unclear and only tell you the type. The fix is to rename them `count`, `disabled` and `vipAccount` so they match what the key and the method name already say. I'm deliberately not touching anything else. The keys, the defaults in the getters, and the synchronous `commit()` noted in the comment all stay as they are, because any of those would be a behaviour change and not a readability one.

Java parameter names aren't part of the method signature, so callers keep compiling with no changes. The only risk is a missed use inside a method body, and each body uses the parameter exactly once. No new test is really needed. An existing round-trip test, if the project has one, would still pass: set each value, read it back through the matching getter, and check it is the same.